The class-preference screen has been reworked with a new parameter contract, so the semi-private class preference activity no longer matches it. The activity needs to keep rendering that screen and keep handling its navigation and grid events without breaking the build or changing behaviour.

Inside its composable content, SemiPrivateClassPrefActivity builds ClassPrefScreen from several inputs: the semi-private UI state, the submit state, the teacher type collected from teacherTypeState, and viewModel.gridUiState. It also passes callbacks that forward to onNavigationHandle and onUIEventHandle. The screen now expects different parameter names: uiState, submitButtonState, teacherTypeHolder, onNavigation, onGridEvent and gridUiState. The old names no longer resolve, so the call site has to follow. The same values go in under the new names.

The one change in meaning is navigation. onNavigation now seems to deliver a broader navigation type, while onNavigationHandle probably still accepts only Navigation.GenericNavigation. I want to avoid widening the activity's handler, because that would mean deciding now what to do with navigation kinds this activity has never handled. So I only forward GenericNavigation and drop anything else. The screen's other callers probably need the same update, which I still need to look at. A test should check that a GenericNavigation from the screen still reaches onNavigationHandle, that other navigation types are ignored, and that grid events still reach onUIEventHandle.